The boolean that carries `screenToShow.isFullScreen()` through the screen-building path is called "isNewScreen". It says nothing about newness. It tells whether the screen is full-screen, and that decides whether created views are tracked in `dynamicViews` for `LayoutBackground`. The misleading name makes the code hard to follow. The parameter and local should read "full screen", with behaviour unchanged.

In the runnable that shows a screen, the local `isNewScreen` is assigned from `screenToShow.isFullScreen()`. It is passed to `UiUtils.createDetailsLayout`, `activity.addViews` and `activity.addButtons`. Inside `addViews`, the same flag decides whether progress layouts, copyable label views and the views built by `ViewFactory` (editable fields, action buttons, sections, separators) are added to `dynamicViews`. A reader sees "new screen" and assumes it is about first display or a screen transition. It is really the full-screen property, so the name hides the link between full-screen screens and background view tracking. I rename it `fullScreen` to match its source instead of adding a comment or a wrapper, because the value is already exactly `isFullScreen()`.

The rename has to cover the local here, the `addViews` parameter and every use in its body, and the Javadoc, which currently says "When isNewScreen is true". `addButtons` probably has a parameter with the old name too and should be renamed to match. The `ViewFactory` and `UiUtils` parameter names still need a look so the whole path uses one term. Java parameter names do not affect binary signatures, so this is purely cosmetic and no behaviour changes. A test should pin that a full-screen screen still registers its views with `LayoutBackground` and a non-full-screen one does not.